In the vessel flow visualisation, the first segment's intensity never fades the way the other segments do. Also, a large flow or time step can push more than a whole segment into one step's accumulator. Either one makes the displayed flow wrong. Every segment should fade evenly, and each step should advance by at most one segment.

The per-step fraction `seg` is computed as flow times dt over the per-segment volume. It is clamped to [0, 1] only after it has already been added to `_segSum`. So a large dt or flow can pile several segments' worth into `_segSum` in one step, even though the shift logic moves only one step along the vessel. A negative flow can also subtract from the sum. The clamp needs to happen right where `seg` is computed, before it feeds `_segSum`. Its later position then does nothing, so I'll drop it there.

The fade loop runs `i` from `_i.length - 1` down while `i > 0`, so `_i[0]` is never multiplied by 0.85. Changing the condition to `i >= 0` includes index 0.

A test should check two things. First, that `_i[0]` decays across a step. Second, that one call with a huge dt raises `_segSum` by at most 1.0 and a negative flow raises it by nothing.